The delete-confirmation bottom sheet's view binding has no way to tear itself down. When the dialog goes away, its button and message references and both click listeners stay attached. That can leak the dialog and fire handlers on a dead fragment. Unbinding should release them all cleanly.

DMT2_BottomSheetDeleteConfirmDialog_ViewBinding implements Unbinder, and its constructor wires mBtnCancel, mBtnConfirm and mTxtMessage onto the target. It also keeps cancelView and confirmView with click listeners attached. Nothing gives the Unbinder contract its teardown, so the fragment cannot drop those references in onDestroyView. The views and listeners keep the target dialog reachable. The sibling bindings for the validate dialog and the money history screen have the same gap and get the same treatment.

I will write unbind() by hand in the same shape as the other ButterKnife bindings. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null, so a second call fails loudly instead of throwing a NullPointerException. Then it nulls the target field, the three bound fields, both listeners and both cached views. A test should check that after unbind() the three fields are null and both buttons have no click listener, and that a second unbind() throws. The fragment probably still needs a look to confirm it keeps the Unbinder and calls it.